The search header fragment is out of step with the shared utilities and models it relies on. The inset helper has been renamed to say that it applies padding. The media account and display config types now expose plain Kotlin properties instead of Java-style getters. The fragment needs to follow these API changes so it builds again and behaves exactly as before.

Today the fragment reaches three outside APIs through old names. In view setup it calls VersionUtil.applyInsets on the menu view with the flags false, false, true, true. The search predicate reads each AVMediaAccount's name through getName(), lowercases it with Locale.US and checks whether it contains the query. checkDeveloperMode reads isEnableDeveloper from AppSettings2.displayConfig. The utility now names the helper applyPaddingInsets, which makes clear that it sets padding and not margins. The account's name and the config's enableDeveloper flag are probably plain properties now. So each call site needs to move to the new name, with the same arguments and the same null-safe chains.

I am only renaming here. I am not changing any logic. The inset flags, the lowercase-and-contains matching with its false fallback, and the developer-mode condition all stay as they are. Other callers, such as StoragePermission, which now calls hasMediaPermissions, change alongside this, and any remaining callers of the old names still need a look. A test should check that search filtering returns the same accounts as before, including accounts whose name is null, and that the menu view still gets the end and bottom padding.